The finance calculator screens, among them the perpetuity present value screen, are built on a custom base screen, a custom title bar and a custom dialog builder. Results are shown by casting the builder's params object and setting its fields by hand. These screens should behave like standard AndroidX AppCompat activities. The result dialog should keep its title, its "Perpetuity (Present): …" message and its "Back" button. The action bar should still show the up arrow and the perpetuity title. The point is to get rid of the bespoke UI layer in favour of the maintained support library, without users noticing any difference.

Today Present_Perpetuity_Activity extends ConversionScreen and keeps a TitleBar obtained from getTitleBar(). It calls setHomeAsUp(true) and setTitleRes(R.string.t_perpituity) on it. In bu_calculate it divides the payment by the rate over 100 and formats the result to two decimals. It then builds a DialogBuilder, casts its params to DialogParams, and assigns title and message directly before setting a "Back" button with a DismissClickListener(9). That cast and the field poking tie the screen to internals of a custom library. That coupling is what I want to get rid of.

I am switching the class to extend AppCompatActivity and holding an androidx ActionBar from getSupportActionBar(). I call setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and the same title, message text and DismissClickListener(9) carry over. That listener is still imported from app.ui, so I need to check that it implements the DialogInterface.OnClickListener that AlertDialog expects. I could wrap the old builder instead, but that keeps the dependency, and the sibling finance screens (present value, present annuity, rule of 72, simple interest) are being moved the same way. Keeping them consistent matters more.

There are edge cases. getSupportActionBar() returns null if the activity theme has no action bar, so the manifest theme for these activities probably needs a look. Otherwise onCreate will throw. The arithmetic stays as it is: a zero rate still yields a non-throwing division, and parse failures still reach the Toast in the catch. Any menu-item handling for the home button should keep working, since MenuItem is still imported, but I'll check that it doesn't rely on ConversionScreen behaviour. A test should pin down several things. A valid input shows a dialog titled "Perpetuity Present Values" with the formatted result and a "Back" button. The action bar shows the up arrow and the t_perpituity title. Empty input still produces the toast.